When WeChat's API answers a login with an HTTP error, whether for the access token or for the user's profile, the login should fail cleanly. The user should see "登录失败", no progress dialog should be left open, and the user should not end up logged in. A test should cover both calls.

The existing tests drive WeChat login from the guide screen. They set the code WeChat hands back, then pause and resume the activity so it picks the code up. The success and new-identity paths are covered, but an HTTP error from either WeChat endpoint is not. The shared test base now has a helper that makes matching requests fail. With network set to false it rewrites the URL part to "missing", so the fake server probably answers with an error status and not a dropped connection. That is the case to pin down, because a non-2xx response can slip past code that only handles thrown exceptions.

I'll fail "sns/userinfo" first and check two things: the toast is "登录失败" and the latest dialog is no longer showing. Then I'll reset the toasts, fail "sns/oauth2/access_token" as well, authorize again and check the same outcome, and that the user is not logged in. If the login code does not already treat error responses like failures, it still needs a look.